The demo code in the CutAwayModel main method is hard to read because of leftover placeholder names. The cutting volumes are all called `pnt`, although they are convex volumes, not points. The animation behavior is called `foo`, and its `processStimulus` parameter is the generic `arg0`. Anyone reading or extending the demo has to work out what each variable holds. Please give these locals and the parameter descriptive names that say what they are. Behaviour must not change at all: the same cuts, the same animation and the same slider handling.

The main method in CutAwayModel builds a demo scene. It creates a CutAwayModel from the scene group, builds a ConvexVolume with a single plane at y = 0.2 pointing up, and calls cutAway.cut with it. It then sets up an anonymous Behavior that wakes every frame. That behavior computes a y that swings sinusoidally and builds a three-plane ConvexVolume, which, as its comment says, is never applied to the model. A slider listener later builds a one-plane volume from the slider value and calls cut on the Swing thread. Every one of those volumes sits in a local named `pnt`, the behavior is named `foo`, and its processStimulus parameter is `arg0`.

The problem is purely readability. `pnt` suggests a point, which misleads a reader about what is passed to cut. `foo` says nothing about the behavior being the cut animation. `arg0` hides that the iterator holds WakeupCriterion objects. Nothing here is a logic fault, so the fix is to rename, not to restructure.

I'll rename each `pnt` to `volume`, `foo` to `cutAnimation`, and `arg0` to `criteria`. I could also use this moment to pull the repeated volume-building into a helper, or to make the animation actually apply its volume. But either would change behaviour or widen the scope, and the task asks for identical behaviour. So I keep the statements as they are and only change the identifiers. In particular the animation still builds its volume without calling cut. Renaming it doesn't fix or hide that, and it stays outside this task.

For edge cases I need to check scoping. The three `pnt` locals live in separate scopes: main, the anonymous class method, and the listener method. Renaming all of them to `volume` creates no clash. I also have to be sure the behavior's inner `volume` doesn't shadow anything it needs. It doesn't read the outer `volume`, so shadowing is harmless. The listener refers to `cutAway`, which stays final and unchanged. The `criteria` parameter is unused, so renaming it affects nothing. `foo` is referenced once more, where it is wrapped in a branch group and added to the universe, and that reference must become `cutAnimation` too. Nothing outside the method can refer to these locals, so no other file needs to change.

There is no logic to pin with a new test. The check is that the file compiles and the demo behaves as before. The initial cut at y = 0.2 should still be applied, and moving the slider should still print "y: " followed by the value and re-cut the model. If I want a regression guard, a test could run the slider path and check that cut receives a volume with one upward plane at the computed height. For a pure rename, compiling and running the demo once should be enough.